The order-detail presenter tags each network request with a bare number (1013, 1030, 1015, 1016, 1018) and then compares those same numbers in the response callback. Nothing ties a request to its handler apart from typing the number twice, so a typo or a renumbering elsewhere can silently send a response to the wrong branch or drop it. The codes should come from the project's shared request-tag definitions, so that the call and its handler visibly use the same named code and stay in line with the rest of the app. Behaviour should not change.

Right now the presenter starts five requests through FavorApiDataFactory: getOrderDetail with 1013, searchDistanceByShopId with 1030, orderCancel with 1015, orderDeleted with 1016 and complateOrder with 1018. It passes itself as the listener. In the success callback it branches on the same literals. When data is non-null, 1013 goes to resolveOrderParams and 1030 goes to resolveShopList. Then, whatever data is, 1015 and 1018 close the loading dialog and call refreshOrder on the view, and 1016 closes it and finishes the activity. The numbers appear in two places each, with no name to say what they mean.

That duplication is the real risk. If someone edits the number at a call site but not in the callback, the response lands in no branch. Resolving never runs, and for cancel, delete and complete the loading dialog is probably never closed by this path. The project already has TagUtils in com.ralrono.favor.global, which probably holds named request tags for this purpose. I want to use GET_FAVOR_ORDER_INFO_REQUEST, GET_SHOP_SEARCH_BY_ID_REQUEST, PUT_ORDER_CANCEL_REQUEST, PUT_ORDER_DELETE_REQUEST and GET_ORDER_COMPLETE_REQUEST at both ends. I could add private static finals inside this presenter instead, but that would create a second source of truth next to TagUtils. Other presenters probably read from TagUtils already, so local constants would let them drift apart. Importing the shared class keeps a single definition.

Before I swap anything I need to check that each of those TagUtils constants holds the value it replaces: 1013, 1030, 1015, 1016 and 1018. Within this presenter, request and callback would still agree even if a value differed, because both sides use the same constant. But anything that logs or maps these codes by number would be affected. The constants must also be compile-time ints so that the == comparisons behave as before. I need to make sure the five are distinct too, or an if/else chain would take the first matching branch and misroute the rest. The comment above the branches still names the codes by number. That is fine as a cross-reference only if the values really match, which is one more reason to confirm them.

Nothing else has to change. The factory signatures take the same int tag, the branching structure stays exactly as it is, and LoadingUtil.show is still called before every request. I am not touching the split between the data-null check for 1013 and 1030 and the unconditional handling for 1015, 1016 and 1018.

A test should pin down the routing. For each of the five actions, fire the request and feed the callback the code it was tagged with. The order-info code with a body should reach resolveOrderParams, and the shop-search code with a body should reach resolveShopList. The cancel and complete codes should call refreshOrder, and the delete code should call finish, including when data is null. A small check that the five TagUtils values are pairwise distinct and equal the old numbers would catch a bad constant early.